In SiitUpload, the two upload methods build their requests using local variables named build, builder1 and builder2. Those names give no hint that one is the multipart body, one is the OkHttp client builder and one is the request builder. This makes the request setup hard to follow, and it is easy to mix them up when headers or timeouts need editing. The variables should have names that describe what they hold. Behaviour must stay exactly the same: same URLs, headers, timeouts, form parts and callbacks. This is part of a wider naming cleanup across the upload and bitmap helpers.

Both upload methods in SiitUpload follow the same pattern, and there are two of them here. One posts to serverurl plus "/app/server/uploadImage.do" with the useraccount, optype, barcode, typecode and filetype headers and 30-second timeouts. The other posts to the OCR endpoint with an ocrtype header of "1" and 60-second timeouts. Each method builds a MultipartBody and keeps it in a RequestBody called build. It makes an OkHttpClient.Builder called builder1 and a Request.Builder called builder2. It then calls client.newCall(builder2.build()). The form builder itself is already called builder, so a reader sees builder, builder1, builder2 and build close together. The expression builder2.build() is especially confusing, because build is also the name of a local variable.

I'm going to rename these to multipartBody, clientBuilder and requestBuilder and leave the existing builder for the form parts. Each name now says what the variable holds. I considered collapsing the chains, for example passing the built body straight into post() or building the client inline. That would change the structure as well as the names, though, and this pass is meant to be a rename only. It fits the matching cleanup elsewhere: MEDIA_TYPE_PNG becomes MEDIA_TYPE_JPEG in SiitPastUpload, and bb and a become pixels and saved in BitmapUtils. I'm also keeping the original Chinese comments as they are.

Nothing here is shadowed. The new names don't clash with fields or parameters in the hunks I'm editing. I should still check that no other method in the class depends on these locals, although as locals they can't leak. Every place that used the old names has to be updated inside both methods. That covers the post() argument, clientBuilder.build() and requestBuilder.build() passed to newCall. Each method still has to compile on its own. The callbacks passed to enqueue don't reference these locals by name, so they stay as they are.

No new test logic is needed. Since behaviour should not change, any existing upload tests, or a request captured against a mock server, should show the same URL, the same headers, the same multipart parts (file, and data in the first method) and the same timeouts as before. A clean compile plus those checks is enough evidence that the rename is purely cosmetic.